The FCM messaging service grabs the main activity when it is constructed. It holds onto that activity even though nothing needs it. Because the service can start when no activity exists, or outlive one, this reference is unreliable and can leak. Drop it.

Right now the FCMMessagingService constructor calls PluginUtils.getInstance().getMainActivity() and keeps the result in mContext. The system creates a FirebaseMessagingService on its own schedule, often with the app in the background or the process just started. At that point the main activity may be null or already destroyed. Holding it in a field also keeps a dead activity alive for as long as the service lives. As far as I can tell, mContext is never read in this class. onMessageReceived and the notification code have the service itself as their Context, which is the right thing for NotificationManager and PendingIntent.

So I delete the field, the constructor and the imports that only it used, which are Activity and PluginUtils. I keep the implicit default constructor, which the system needs for instantiation anyway. VelverelActivity stays imported because it is probably still the notification's intent target. I should check that no other method in this file uses mContext. I should also confirm that creating the service with no activity running no longer touches the plugin singleton, and that a message arriving while the app is killed still posts its notification.